When a check list is set not to show icons, the header labels land one column to the left. The first label sits over the hidden icon column, where it cannot be seen, and each other label heads the wrong column. Each label should sit over the text column whose rows it describes, whether or not icons are shown.

In CheckIconListBox.setHeader, slot 0 gets a blank label for the check column. Slot 1 gets a blank only when _useIcons is true. The caller's labels are then copied starting at the running index start. When icons are off, start is 1, so args[0] goes over the icon column, which is hidden with width 0. Every later label shifts one column left. The cells do not move like this: row text always goes into the text columns starting at COL_TEXT. I want to index the labels from COL_TEXT so they always line up with the cells. With icons on, start probably already equals COL_TEXT, so that case should stay the same. The limit also changes: args may hold at most MAX_COLS minus COL_TEXT labels, and I need to update the comment to say so.

The test builds a Grid and a two-column CheckIconListBox, turns icons off, sets the header to "Name" and "Owner", and adds one row. It then reads the names of the JTable's columns. "Name" should be at column 2 and "Owner" at column 3. The test also checks that getText(0, 0) is "t1", which shows that the first label heads the column holding the first text. It runs on the event thread through invokeAndWait and needs imports for JTable and Grid.